After a PK match is played and won, the result screen shows both players' scores and the win pop, and tapping the user's picture opens the answer review. But the match's words are not listed with their answers. Tapping 分享 does not produce a shareable picture of the result, and 再来一局 does not start a new challenge against the same rival. Users expect to see what they got right and wrong at a glance, to share the result, and to rematch in one tap. The result screen should do all three, and the match test should cover them.

Today PKResultActivity reads the ChallengeBean from the intent into a local variable inside initWidget. It sets the user's name and picture, hides ll_qr_code, shows the success pop when the match was won and answers are present, and hands the answers to the review screen. The word_list view exists in the layout but nothing fills it. The share and again_pk views have no behaviour worth testing. In PkRankTest, aMatchIsAnsweredAndWon only checks the scores, the pop and the review intent.

On the activity side, I want to keep the ChallengeBean in a field so that 再来一局 can rebuild the rival's data (an EventPkListData carrying the opposite name) and start PkActivity again. When answers exist, I give word_list a LinearLayoutManager and a PkChallengeResultAdapter filled with them. Those rows should mark the answered word, as the ll_bg selected state does, and show the other words and meanings. For sharing, I follow the reading report's approach. I show the QR block, then post to the scroll view so the layout settles, and then ShareUtils.ShareOnlyScrollViewImage writes a PNG named by the current time into the app's external Pictures directory. After that the QR block is hidden again. Capturing the scroll view rather than the window means the whole list ends up in the picture.

The test needs a rematch. PkRankTest has its own private challenge helper that clicks tv_start_pk on a row, confirms the SimpleCommonTipDialog and returns the next started intent. So that other PK tests can reuse the same flow, I move it into PkTest as a static challenge taking the activity, the RecyclerView and the name. The PkRankTest helper then shrinks to a one-line delegation, and the SimpleCommonTipDialog import leaves this file.

The test should pin down four things. First, the abandon row's ll_bg is selected. Second, the word texts include ability, the meaning "adj. 缺席的" and absorb. Third, after clicking share and settling, exactly one file exists in the external Pictures directory, which also shows the posted runnable actually ran. Fourth, clicking again_pk starts an activity whose serializable "data" extra has Lucy as the opposite name. I check the file count right after the single share click, so an extra file written by an earlier step would break it. That is probably fine in a fresh Robolectric sandbox, but I still need to confirm that nothing else in the test writes pictures there.